Action-only navigation is built with a project wrapper class named NavActionCommand, which lives under several different packages across call sites. Navigation without arguments should use the AndroidX Navigation library's standard directions type throughout, so call sites stop depending on these duplicated wrappers.

In JChallengeListFragmentAction, the default branch of the switch (reached by id 10 from invoke) builds a NavActionCommand from navgraph with R.id.action_jchallenge_list_to_sms_certification. It then hands that to the navigate method of the NavController it gets from CoroutineUtils.findNavController. The same wrapper is imported from app.navcore, app.nav, nav and navgraph in different handlers. That suggests several copies of one thing. All of them only carry an action id and no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections provides. So I swap the type and import here and in the sibling handlers, not add yet another shared wrapper.

The action id, the findNavController call and the return after navigate stay as they are. I keep the local variable name so the change stays narrow. Other call sites (CalvaNiaPromotionCollector, FavoriteClubsSelectionActionHandler, ChallengeModalActionHandler, JaldaVoCallback, CouponEntryDetailCallback and more) change with it. Once nothing references the old NavActionCommand classes, they can probably be deleted, but that still needs a look. A test should check that taking this branch navigates with the action_jchallenge_list_to_sms_certification id and empty arguments.